The prize wheel screen wraps the result of registering each tier button in a redundant `(NeonButton)` cast, even though the registration call already returns the widget's own type. This is cleanup: the cast clutters the code and differs from how other buttons are registered elsewhere. Button behaviour must stay exactly the same.

In PrizeWheelScreen, each tier button is built as a NeonButton carrying a label, a colour from TIER_COLORS, a spin callback, and a tag that shows the cost from ArcadeEconomy.WHEEL_COSTS unless the tier is free. It is passed to method_37063 and the result is cast back to NeonButton. Elsewhere, in PrizeCounterScreen, the admin button is assigned from method_37063 without any cast. That probably means the method is generic and returns the type of its argument, so the cast here adds nothing.

I'll drop the cast and leave the construction, position maths and callback untouched. One thing needs a check: `.tag(...)` must return NeonButton and not a supertype. If it returned a supertype, the assignment would stop compiling without the cast. PrizeCounterScreen has the same redundant casts on prev and next, so I'll remove those too. A successful compile is enough verification, because runtime behaviour does not change.